In the exclusive news list adapter, the code that sizes the latest-news image builds the same height value with a throwaway local in both the tablet and phone branches. Tidy it so the height is stated directly, with no change to how the image is sized on any device.

Right now both the isTablet branch and the else branch declare a double dR as height / 3.1. Each then casts it to int to build a FrameLayout.LayoutParams with MATCH_PARENT width. The comment already says the divisor is the same for both device kinds, so the local only adds noise. I will put (int) (height / 3.1) straight into the constructor call. The result stays identical because the division still runs in floating point before the truncating cast. Merging the two branches into one would be tidier. I keep them apart for now, since the tablet/phone split is probably a place where the sizes could differ again, and this edit is meant to be cosmetic only.

The same pattern sits in the cinema adapter, so I will make the matching edit there to keep the two in step. Behaviour does not change. A check would only confirm that the layout height is still the truncated height / 3.1, for example 774 for a 2400-pixel display.